Callers hand the role helper role objects built from a plain role number, under several class names. These are not the library's semantics Role, so `role(...)` returns null and clickable elements lose their Button/Checkbox/Tab semantics. Those numbered roles should map to the matching library Role.

Today `role(role: Any?)` only casts its argument to the library `Role` and gives null for anything else. The callers build role values as `new X(value)`, with a small integer that follows the library's role order: 0 Button, 1 Checkbox, 2 Switch, and so on. Those classes (ClickRole, SemanticRole, e72, and a Java `unnamed.Role`) are not `androidx.compose.ui.semantics.Role`. So the cast fails and `clickableMasked` and the other role-taking helpers quietly drop the semantics. I am giving all of these classes a common base, `RoleBox`, which turns the number into the library Role once. The helper then only needs to unwrap a `RoleBox` first and keep the old cast as a fallback for real library Roles.

The name clash needs care. The Java `unnamed.Role` sits in the same package as this file, and the file also refers to the library Role. I still need to check which `Role` each reference in the file resolves to. If the library Role is shadowed, the fallback cast is aimed at the wrong class. `RoleBox` indexes a fixed list, so a number outside 0..8 will throw when the object is built rather than giving null. Tests should cover each class with a few numbers, a genuine library Role passed straight through, and an unrelated object giving null.